The LostEntity class has needless casts that make it hard to read. The constructor casts the entity type to the raw class_1299 before passing it on, and the crucifix check casts the player to Object before the class_3222 instanceof test. These should go, with behaviour left exactly as it is.

The constructor already receives a class_1299 that extends class_1588, and that is what the superclass expects. The raw cast only loses the generic type, so passing entityType straight through should compile and make the same call. In the interaction handler, casting player to Object before the instanceof pattern match against class_3222 serves no purpose if the player's declared type is a supertype of class_3222. A plain pattern match on player keeps the same runtime check. I still need to confirm that declared type, because if the two types were unrelated the compiler would reject the uncast form.

Nothing changes at runtime. The permakill call to PermakillManager still runs only on the server (field_9236 false) and only for a class_3222 player, and the return value is untouched. No other file needs to change. A test should check that the crucifix permakills the entity only when a server-side class_3222 player uses it, and that the client-side use is still consumed.